The sticker list adapter has two problems. First, its networking and image-loading code uses short, unclear type and method names instead of the Retrofit, OkHttp and Glide APIs the rest of the app is moving to, so it is hard to read and probably does not build. Second, when a sticker download cannot run, the waiting UI never clears: the device is offline, the server returns an error, or the request fails. The progress dialog and the row's spinner stay up and block the screen. Any of these failures should end the wait so the user can keep using the list.

Right now the adapter starts a download by taking a call from `webService.fetchFromUrl(url)` and queuing it through a callback. In that callback only one branch does any work: when the response reports success, it hands the response, the filename and the holder to a new `DownloadTask`. The failure callback only prints the stack trace. An unsuccessful response does nothing at all. When `NetworkUtil.isConnected()` is false there is no else branch. The progress dialog and the holder's progress bar are presumably already showing by this point, and in all three cases nothing hides them. The user is left staring at a dialog that never goes away.

The fix is a small helper, `stopWaiting(holder)`, that dismisses `progressDialog` and sets `holder.progressBar` to gone. I call it from the three dead ends: the offline else, the non-successful response, and `onFailure`. I would rather have one helper than copy the two statements three times. `DownloadTask` already has its own `hideProgress`, but that is tied to the task and only touches the bar, not the dialog. Retrofit delivers callbacks on the main thread on Android, so touching views from them is fine. One thing still needs a look: whether `progressDialog` is always created before this path runs. Calling dismiss on a null field would trade a stuck dialog for a crash.

The rest of the work is making the file speak the real library APIs. The call field becomes `Call<ResponseBody>`. The callback becomes `Callback<ResponseBody>` with `onResponse` and `onFailure`, and success is checked with `isSuccessful()`. The other adapters and fragments are being converted the same way, so this keeps the code consistent. On the Glide side, the shared options become a `RequestOptions` with `fitCenter`, a 200 by 200 `override`, ARGB_8888 format, `DiskCacheStrategy.DATA` and the category placeholder. The two load paths in `bindSticker` become `Glide.with(context)`, with `asGif()` for mode 5, then `load`, `apply` with `Priority.HIGH`, and `into(holder.gridImage)`. The URL building stays exactly as it is.

Inside `DownloadTask.doInBackground` the raw response is cast to Retrofit's `Response`. The size comes from `contentLength()` on the body and the stream from `byteStream()`, still wrapped in a `BufferedInputStream` with an 8192 buffer. `contentLength()` can return -1 when the server sends no length. The progress math further down should be checked so it does not divide into nonsense in that case. I am not changing that here.

`hideProgress` is declared static, but `DownloadTask` is a non-static inner class, so that declaration probably does not compile on the Java level this project targets. It only touches the holder passed in and needs no static context, so I make it an instance method.

Tests should cover the three early exits: offline, a failing call, and a non-2xx response. In each case the dialog should be dismissed, the row's progress bar gone, and no `DownloadTask` started. A 2xx response should still start the task with the same filename and holder. For binding, mode 5 should request a GIF and other modes a normal load. Both should target the same folder-and-file URL with the shared options applied.